The fo:character layout needs to run on the shared segment layout base, but that base lacks the hooks and helpers the character code relies on. The result is that fo:character cannot be built or laid out, so a character and its spacing never reach the line areas.

SegmentLayout already sets the extent, the inline area and the done flag, and it adds leading and trailing spacing glue, through setExtent, setLayout, setDone, isDone, addLeadingSpacing and addTrailingSpacing. The character layout `l` now extends SegmentLayout but calls these under other names: do__20, do__15, do__6, long_, new__3 and int__4. It also puts its setup in an overridden else_(). Rather than rewrite every call site in `l`, I add thin delegates to the existing methods. I make the extent and layout setters and the spacing wrappers final so they cannot drift from the real ones.

initialize() calls else_(), which does nothing by default. I still need to check whether other subclasses already override initialize and would bypass the hook.

The spacing wrappers take a raw List and pass it to List<LayoutItem> methods, which is an unchecked conversion.

A test should lay out one character on a line and check the resulting areas and the glue and penalty elements.